Resource references in the catalog module go through a separate ResourceIds holder class, whose nesting is inconsistent (color vs ColorIds, StringIds, DimenIds). Code should instead refer directly to the module's generated R class (R.color, R.string, R.menu, R.dimen). That gives one uniform, compiler-checked way to reach resources.

Right now ArticleBodyRenderer imports com.sellalia.common.catalog.ResourceIds and passes ResourceIds.color.article_body_text to wrapInHtml, next to android.R.color.transparent. Other classes reach into differently named nested holders for the same kinds of ids: ResourceIds.StringIds, ResourceIds.ColorIds, ResourceIds.DimenIds, and ResourceIds.menu. Because the naming is inconsistent, the indirection is easy to misuse. I'll switch each import to com.sellalia.common.catalog.R and map each reference to the matching R type: color, string, menu or dimen. PolicySettingsFragment imports StringIds directly, so it becomes R.string as well.

Every file that uses ResourceIds has to move together, including ones I haven't opened yet. I'll search the whole project before touching the holder class itself. I should probably check that every name, such as article_body_text and header_text, exists as a real resource so the build fails loudly if one is missing. One case needs care. BaseFragment treats a non-positive ResourceIds.menu.main as meaning there is no menu. That check may no longer be reachable with generated ids, and I need to look at it. A compile plus a smoke test of the article body color, the toasts and the API URLs should confirm nothing changed in behaviour.